The block properties panel no longer fits the APIs around it. It calls base-panel hooks, a lock query, a rename command and a name-validation helper under names that the rest of the code appears to have moved away from. As a result, the panel probably no longer builds or no longer connects to its base class. Renaming a block, marking the general page as modified and choosing whether the name field is editable should work as before. That behaviour should come from the current base panel, block model and design command entry points.

The panel is a PropertyPanelBase subclass. It shows a block's name, lets the user rename it and tells the base when the general tab is edited. It does this through setChanged, setEditedObject and super.hasChanges. It decides editability by asking the design source whether the block is locked. It renames through BlockCommands.renameCell and checks the name with NameValidator.validateName. These calls look out of step with the surrounding code. The base panel now seems to expose notifyModified, setSelectable and isPanelModified for the same three jobs, so I move the panel onto those. Each one is a one-for-one substitution and keeps the control flow unchanged.

For the lock check I ask the block itself through block.isLocked() instead of going through view.getDesign().getDesignSource(). The design-source route depends on a longer chain of calls, while the block already carries the state. The read-only test on the BlockDesignWindow cast stays as it is, so the field is still editable only when both conditions allow it. I still need to confirm that block.isLocked() means the same thing as the design source's check. If it does not, a block that was locked before could become renamable.

The rename path keeps its shape. If the text is unchanged, nothing happens. If the text changed and validateBlockName passes, the rename goes through DesignCommands2.renameCell with the same project, design source, block and new name, and returns true. If validation fails, it returns false. Name validation now goes through Design.validateName. The null-or-empty-message rule for success and the error dialog stay as they are. The comments need to follow the new names, and the comment that still mentions NameValidator probably wants a look too.

A test should pin down four things. Editing the name on the general tab marks the panel modified, and other tabs do not mark it through updatePageState. A locked block, or a read-only window, yields a non-editable name field. An invalid name shows the error and issues no rename. A valid new name issues exactly one rename and reports success.